The register and settings tests that pick a profile picture from the gallery build that picture by inserting a row into the media store and writing JPEG bytes through the content resolver. This does not match how a picture normally reaches the gallery, and it depends on the test media store accepting direct inserts and writable streams. The tests should instead use a real image file that the host's media store knows about, so the pick-and-crop flow runs against a realistic gallery entry.

Right now the test fills a ContentValues with a DISPLAY_NAME of "picked.jpg", inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned Uri and writes a blank 640 by 480 JPEG with ImageIO. The returned Uri is then fed to the gallery answer. That leans on the resolver both creating the row and backing it with writable storage, which is probably not how the host's media store double is meant to be fed. A file on disk that gets scanned is the ordinary way a picture lands in the gallery, and it gives a path the crop step can really read. So I write the same JPEG straight to a file in the activity's cache directory and ask the host's media store provider to scan that path, using the Uri it returns as the picked entry. I considered keeping the insert but pointing it at a file column; scanning is simpler and keeps the media store as the only source of the Uri.

The same helper pattern lives in the settings test's choosePicture, so both tests change together, and both drop the now unused ContentValues and OutputStream imports while adding the Host import. MediaStore may still be used elsewhere in these files, which needs a look before removing it. The file must exist before scanning, since the scan reads that path. The tests should still pin that the scanned Uri travels through the pick and crop flow.